The members injector for the event web screen no longer matches the screen it injects. `EventWebActivity` declares its `mainDispatcher` field as a `CoroutineDispatcher`, qualified with the project's Main dispatcher qualifier from the `di` package. The injector still refers to an older dispatcher qualifier and its enum, and to a dispatcher type with an unclear name. As a result, the injector and the activity disagree on both the type and the qualifier.

The injector needs to accept and hand over exactly what the activity declares. That way the screen compiles with its injection wiring, and it receives the Main dispatcher rather than some other binding.

Today `EventWebActivityMembersInjector` keeps five providers: share message, one-link, Braze, notice-confirm time and the main dispatcher. The dispatcher provider is typed as `Provider<m0_2>`, which is unclear. The static `injectMainDispatcher` takes an `m0_2` and carries `@HwaHaeDispatcher(valraZoDispatchers = HwaHaeDispatchers.Main)`. The activity now in place declares `@Dispatcher(valraZoDispatchers = ValraZoDispatchers.Main) lateinit var mainDispatcher: CoroutineDispatcher`. So the assignment `instance.mainDispatcher = mainDispatcher` cannot typecheck against an `m0_2`. The qualifier on the injector also names a different annotation than the field.

I'll bring the injector in line with the activity. The imports change to `di.Dispatcher`, `di.ValraZoDispatchers` and `kotlinx.coroutines.CoroutineDispatcher`. The field, the constructor, the `create` factory and `injectMainDispatcher` all change to use `CoroutineDispatcher`. The annotation becomes `@Dispatcher(valraZoDispatchers = ValraZoDispatchers.Main)`, and its element name `valraZoDispatchers` stays as it is.

I won't loosen this to an unqualified dispatcher binding or bridge the old type with some adapter. The provider field's own doc comment says the provider must be the one bound under the Main qualifier. Any other binding would give the activity a different dispatcher, so the qualifier has to name the same annotation and the same enum constant as the field. The other four provider types stay as they are. The comment about all five parameter types differing still holds, because `CoroutineDispatcher` is still distinct from the others, so a reordered call still fails to compile.

Elsewhere, the activity component now lists `EventWebActivitySubcomponent`, and the singleton component exposes an `eventWebIntent` provider. The activity component's inject method for this screen probably needs to call `injectMainDispatcher` with the dispatcher bound under `ValraZoDispatchers.Main`. I still need to confirm that such a binding exists in the `di` module and is what gets passed in. A test should pin two things. After injection, `mainDispatcher` on an `EventWebActivity` is the same instance the Main-qualified binding provides. The other four fields receive their respective providers' values.